The aviation weather reading handlers, HeightReader among them, are written against EditableModel and the plain LonLatPoint and LonLatPolygon shape classes. Other handlers use different model types such as ModelHandler. These handlers should instead take the public ILcdModel and work with TLcdLonLatPoint positions. That lets the whole reading chain share one model and shape vocabulary and fit the rest of the API.

HeightReader takes an EditableModel in its constructor and passes it to the ReadingHandler base constructor. When the current descriptor is HEIGHT with point significance, it reads a LonLatPoint from ReaderUtils.readPosition. If that position is non-null, it builds a LevelBuilder with it; without a position nothing is added. The sibling readers (storm, jet stream, nuclear facility, volcanic cloud) follow the same pattern with their own mix of model and point types. So the problem is that these handlers do not share one model type or one point type. I am moving them all to ILcdModel and TLcdLonLatPoint together, and not keeping EditableModel with an adapter, because the shared base class and ReaderUtils would otherwise need two code paths.

In this file the change is small. The constructor parameter becomes ILcdModel, the imports change, and the local position variable becomes TLcdLonLatPoint. The null check and the point-significance condition stay as they are. It only compiles if ReadingHandler's constructor accepts ILcdModel, ReaderUtils.readPosition returns TLcdLonLatPoint, and LevelBuilder.setPosition accepts it. Those other files probably need the matching edits, and the code that constructs HeightReader needs a look. A test should check three things: a HEIGHT value with point significance and a readable position produces one level at the right lon/lat; a missing coordinate produces nothing; and a non-point extent is ignored.